The Sajs API classes are full of redundant code: casts to String that add nothing, copies made with new String, unused locals and temporaries that are written once and read once. This noise makes the wire-protocol code harder to read and review. Tidy it without changing what goes out on the stream.

In SajsAPIWBGetInfo.SendResults, the loop over AccessList casts each element to String and puts it in a local itemBuffer, then prints that local. itemBuffer has no other use. I can pass AccessList.elementAt(i) straight to out.println, which lets me drop the local and the cast. One difference: the cast would throw if an element were not a String. The println(Object) overload prints it through String.valueOf instead. AccessList probably holds only strings, though that still needs a look. For String or null elements the output is the same.

I am doing the same cleanup in the other handler classes, with the same care. I keep new String(Buffer) in addGroupList because its null-throwing behaviour is documented. In SajsAPIListUser, dropping the shadowing local nSize has to leave the loop reading the field. A test should check that the line sequence SendResults writes, including the size and every element, is identical before and after.